The factory that supplies the HTTP client builder to the dependency graph is written against unclearly named types (`n`, `a_2`, `c_2.a`) instead of the Retrofit and Dagger types it actually deals in. That makes it hard to read and to check against the modules that consume it. It should state plainly that it is a Dagger factory producing a Retrofit instance, with the same null-check message and per-call behaviour as today.

Today `ApiModule_ProvideRetrofitFactory` implements `a_2<n>`. Its `get()` pulls a fresh `OkHttpClient` and `HttpUrl` from their providers on every call and passes the result of `module.provideRetrofit` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `a_2<n>`, and `proxyProvideRetrofit` returns `n`. The logic is fine. The problem is the names: nothing in this class says that `n` is the Retrofit type or that `a_2` and `c_2` are the Dagger factory and precondition helpers.

I'll switch the imports to `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll then use `Factory<Retrofit>`, `Retrofit` and `Preconditions.checkNotNull` everywhere the old names appear. A local alias or wrapper would keep two vocabularies alive, so I'm dropping it in favour of naming the library types directly.

This can't be done in one file. The manager factories in the vcard, sambasetting and camerareplay modules take `Provider<n>`, and the activity factories implement `a_2`. All of them have to move to the same names at the same time or the graph won't type-check. Other generated factories and components probably need the same treatment and still need a look.

Behaviour must stay identical. There is still no caching between calls, both providers are still read on each `get()`, and the same message is used when the module returns null. A test should pin down three things. First, `get()` returns the module's Retrofit for the supplied client and URL. Second, a second `get()` calls the providers again. Third, a null from `provideRetrofit` fails with that exact message.